The Rx helper class, which provides the main-thread transformer, the drawer-opened stream and the pre-draw stream, is written against types and operators with unclear short names such as ma.l_2, ma.p_2, i0, U and drawerLayout.a. Nobody can tell what the helpers do without tracing those names, and callers get no element typing back from the transformer. It should read as plain RxJava 3 and AndroidX code, and keep exactly the same threading and listener behaviour, so the code can be maintained and checked by reading it.

Today mainThreadTransformer returns an ma.p_2 built from a method reference to applySchedulers. That method takes an ma.l_2 and chains i0 with an io.reactivex.rxjava3.schedulers.a_2.b() scheduler, then U with la.b_2.e(). From the shape of the chain, and from callers that run .i(RxUtils.mainThreadTransformer()) and then .f0(onNext, onError), I read this as subscribing on the IO scheduler and observing on the Android main thread. The drawer helper builds its stream with ma.l_2.j and attaches the listener through drawerLayout.a. The pre-draw helper also uses ma.l_2.j and adds a PreDrawObserver.

I am expressing all of this in the real names: ObservableTransformer, ObservableSource, Observable.create, ObservableEmitter, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and addDrawerListener. The transformer and applySchedulers become generic in T, so compose keeps the upstream element type and callers no longer need casts. The two listener-based helpers stay raw Observable with a raw emitter. Those streams are built through Observable.create, and DrawerOpenedObserver keeps a raw emitter, so raw types line up with the other classes and leave the callers as they are. I can tighten them to typed streams later.

Behaviour must not move. Each subscription to the drawer stream still registers its own listener, and that listener removes itself before it emits, so a single subscription emits at most once. A null view still adds no listener, so that stream never emits and never completes. Only the scheduler choice matters for threading: IO for subscription and the main thread for delivery.

This cannot land alone, because the helper's signatures change type. DrawerOpenedObserver has to implement DrawerLayout.DrawerListener with onDrawerOpened and removeDrawerListener. CompositeErrorHandler has to implement ObservableTransformer.apply using onErrorResumeNext. LiveFeedRepository and ShowWatchRepository have to use compose, subscribe, flatMapIterable, map, toList and toObservable. PreDrawObserver probably needs the same treatment, and I still need to check it. A test should pin down three things: the transformer subscribes off the main thread and delivers on it, the drawer stream emits the drawer view once and unregisters its listener, and preDrawObservable(null) stays silent.